The reward card content code is hard to read and review because the layout modifier values it builds are typed with short, meaningless type names. A reader cannot tell from the declarations that these values are layout modifiers, or that one of them is the weight that lets the text column fill the rest of the title row. I want these declarations to use descriptive type names that say what each value is, so the layout code explains itself and future edits are less error-prone. Rendering and behaviour of the card must not change.

The composable body builds its nested layout by hand. It resolves a modifier for the outer node, pads the inner column by 16, fills the title row to full width, gives the text column a weight of 1.0 inside that row, and resolves a modifier for the info row. Every one of these locals (modifier, paddedModifier, innerModifier, rowModifier, titleRowModifier, textColumnModifier, infoRowModifier) is declared as tz1. The weight is built with new xm1(1.0f, true). Neither name tells a reader anything. The only hint that tz1 is the general modifier type is how the values flow into LayoutHelpers.resolve and then into ComposerHelpers.set with WindowHelper.setModifier.

The problem is readability, not behaviour. The surrounding code already uses meaningful names such as ColumnMeasure, MeasuredLayout, LocalValueMap and BoxLayoutFactory. Against those, the two opaque type names stand out, and they hide the one structural fact that matters here: the text column is weighted so it takes the leftover width of the title row. I want to name tz1 Modifier and xm1 WeightModifier. The weight value is passed to LayoutHelpers.resolve in the same position as the other modifiers, so WeightModifier is probably a subtype of, or implements, Modifier. I need to confirm that before relying on it.

I could avoid touching the types and only add comments, or use var-style inference to hide the names. Comments drift, and inference would leave the type names just as opaque wherever else they appear. Renaming the types themselves fixes every use site in one consistent step. That is better than fixing this file on its own. It also keeps the explicit declared types, which document the local variables in a block this deeply nested.

The rename cannot stay inside this file. The type declarations for tz1 and xm1 have to be renamed. So do the signatures that produce or take them: LayoutHelpers.resolve and LayoutHelpers.withPadding, SizeModifiers.fillWidth, and probably whatever WindowHelper.setModifier is typed over. Every other file that mentions either name needs the same update. I also need to check that no existing class is already called Modifier or WeightModifier in a package imported here, because a clash would make the references ambiguous. One oddity stays as it is: colorTokens is passed where a modifier is expected, both to resolve and to withPadding. It is unclear whether ColorTokens.INSTANCE doubles as the empty modifier, and I will note that rather than change it.

The constructor arguments stay exactly as they are: 1.0f with true for the weight, 16.0f for the padding, 1.0f for fillWidth. The group keys 54 and 48 and the order of startNode, createNode and set calls also stay unchanged, so the composed tree is identical.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the reward card should confirm the layout is unchanged. It should check the 16 padding around the content, the full-width title row, and the text column expanding to fill the row beside its trailing content. A weight of 1.0 with the fill flag set is the case most likely to reveal a mistaken type swap.